The response handlers in CommentBiz read the server's status code into a local named `v`, which tells a reader nothing. The same opaque name appears in GuideBiz, FreightRequest, DiscountBiz and CollectionBiz. The wanted outcome is that these handlers name the value after what it holds, the response's "code" field, so the checks against 200 and 521 read plainly. Behaviour must not change.

In both comment callbacks in CommentBiz, the handler builds a JSONObject from the response and calls `getInt("code")` into `v`. It then calls `getString("value")` and discards the result, and reads "data". On `v == 200` it parses count and review/reviews into the callback. On `v == 521` it reports `v + ""` through onRequestError. The single-letter name hides that this is the server status code, so the branches don't say what they compare. I'll rename it to `code`, matching the JSON key, in every place it's read. That keeps it a pure rename. I won't pull out a shared parsing helper or named constants for 200 and 521, even though the repeated block across these Biz classes invites it. That would be a real refactor, and it would blur a change meant to be trivially reviewable.

Things to watch: the new name must not shadow anything else named `code` in these anonymous callbacks, probably fine but worth a compile check. I'll apply the same rename in the parallel handlers in GuideBiz, FreightRequest, DiscountBiz and CollectionBiz so the pattern stays uniform. Semantics are unchanged. The 521 branch still passes the code as a string, and other codes still fall through silently here. Existing tests, if any, should pass untouched. A useful pin would be that a 521 response yields onRequestError("521") and a 200 response delivers the parsed list and count.